The ad screen's statistics lines for coupons, sales and discounts do not match what the backend reports for the store, and the check that blocks the coupon editor once the coupon quota is used up relies on the same wrong figures. The screen should read the statistics under the names the response now uses, and the discount line should show sent and received counts.

Right now showStatistics formats three lines from the VoucherStatisticsResponse. Coupons and sales each show a current count and what is left, computed as limit minus count. Discounts show a count and a remaining value. The coupon button handler uses the same limit and count to decide whether to show the ad_coupon_full toast. The response type's fields are probably being renamed to follow the backend's keys: online counts and max counts for coupons and sales, and sent and received counts for discounts. So every read here has to move to the new names: couponOnlineCount and couponMaxCount, saleOnlineCount and saleMaxCount, and discountSendedCount and discountRecvedCount. I keep the arithmetic as is, max minus online, so "left" still means spare capacity. The discount line is the one real change in meaning. Its second value becomes a received count rather than a remainder, so the ad_discount_statistics string probably needs a look to make sure its wording fits.

The guard keeps its shape. Statistics must be present, the max must be positive, and max minus online must be zero or less before the toast appears. With no statistics, or a max of zero or less, the editor still opens. The null branch's "?" placeholders stay untouched. A test should pin down the guard cases: max 5 with online 5 shows the toast, max 0 opens the editor, and null statistics opens it. It should also check that each line is formatted from the renamed fields.